PausableTimer's pause, start and reset methods call their job and state objects through unclear one-letter methods such as e, l and b. This makes it hard to tell what the timer does when it cancels, sets a state or checks a job. The methods should read in terms of the real coroutine Job and state-holder API, cancel, setValue and isActive, with timer behaviour unchanged. This fits the renaming going on across the project.

Right now pause() cancels the current job through currentJob.e(null). It then moves state to PAUSED with state.l(...) and logs. After that it pokes the job with coroutine.b(), whose return value is thrown away. start() does the same probe. It seeds elapsed through elapsed.l(initialTime) only when elapsed is 0L, then cancels any running job with e(null) before launching a new loop on a supervisor job. reset() cancels the job, then uses l to write 0L to elapsed and STOPPED to state. From the types declared here, Job and kotlinx.coroutines.Job, and from elapsed.getValue(), these calls are probably Job.cancel, a MutableStateFlow-style setValue and Job.isActive. So the fix is to call them by those names rather than change any logic.

I keep every call in place and in order, including the isActive() call whose result is ignored. Dropping it would be a separate cleanup, and here I only want renames that keep behaviour. The seeding check on 0L stays exact, so a value left by a pause is still kept. Other files get matching renames, so each reference needs checking against the declared types to confirm the real names resolve. A test should fix the behaviour in place. Pause sets PAUSED and cancels the job. Start after reset seeds initialTime, but start after pause keeps the elapsed value. Reset gives 0L and STOPPED. Each start leaves at most one active job.